The word search screen opened from the search_results_screen route cannot get its view model from the app's Hilt graph. As things stand, the graph has no binding for it, so the screen cannot show results. Users need to be able to type the start of an English word and see the words that begin with it, along with their Chinese meanings. This is basic lookup behaviour for a dictionary app, so the search feature has to be wired up.

MyApplication3_HiltComponents lists each view model's HiltModules twice. The BindsModule goes in the ViewModel-level component's module list and the KeyModule goes in the activity-retained list, alphabetically between RegisterViewModel and ServiceAllocationViewModel. The search view model in features.study.ui.viewmodel.search has neither entry. So when SearchScreen asks for its view model through Hilt, no map binding or key exists for it. The fix is to import SearchViewModel_HiltModules and add its BindsModule and KeyModule in the same sorted spots as the rest. I am not creating a separate module or a hand-written factory, because every other view model reaches the graph this way, and the generated aggregation expects these two entries. The view model should still be annotated @HiltViewModel, and the generated SearchViewModel_HiltModules class has to exist; both are worth a check.

A Robolectric test should launch MainActivity and seed vocabulary_all with apple, application and banana using DatabaseModule.provideAppDatabase. It then sets SearchScreen as the content and checks the empty-state hint. After typing "app", it advances the main looper by 500 ms, because the view model waits for typing to pause before it queries. The test should assert that apple, application and "n. 苹果" appear and that banana does not. That covers both the prefix matching and the meaning display.